The EditDialogContent row body types its state holder as K0.W0_2, an unclear name that hides what the value is. The same holders are being typed as Compose's State across several screens. This one should match, so readers can see it is a Compose state wrapper whose value is read.

In variant 0 of EditDialogContent, the local built from this.stateSource is cast to MutableState but declared as K0.W0_2. Its only use is getValue(), which is cast to CreateEditSetUiState to choose the title by isEdit. The neighbouring composables are moving the same kind of local to androidx.compose.runtime.State, including ComposeContentLambda's reference_ and NavRouteContent's uiState locals. I want this file to match. I declare the local as State and keep the MutableState cast, because the field is untyped and shared across variants. Declaring it as MutableState would also work, but State is the narrowest type that offers getValue and matches the other files.

This needs an import of androidx.compose.runtime.State. The MutableState import stays because the cast still uses it. Behaviour does not change: a stateSource that is not a MutableState still throws at the cast. A test should check that the title resource follows isEdit, using 2132018949 when editing and 2132019050 otherwise.